The game state fields in GameResources have names that say nothing about what they hold. isDirty, stage, isBusy, isLoaded, isSaved, isPaused, moveCount, lifeA through lifeD, flagV and flagY describe nothing in this game. As a result, the story and scene tests read as nonsense. One example is asserting that "lifeD" is 3 to mean the player stands in map column 3. The state should carry names that describe it: the London map, experiment, options and text screens, the current location, and the player's window and map coordinates. Then tests and game code can be read and checked against the story.

GameResources holds the game's shared state as public statics with names that tell nothing. From how GameCanvas uses them, lifeD and lifeC are the player's map column and row, and lifeB and lifeA are the window cell. moveCount is set to the level number in loadLevel, so it is really the current location. In StoryTest, isDirty goes true at the exit and stage counts 2, so those are the London map being open and the number of open locations. isBusy is true while the laboratory experiment is up. isLoaded tracks Oggie's option list. isSaved and isPaused are plain and timed text boxes. flagV and flagY probably mean blocked input and a running loop. The StoryTest assertions at present check exactly these meanings under the wrong words.

The fix I want is a pure rename, with no change in behaviour. I will give every field a name that states its meaning: isLondonMapOpen, openLocations, isExperimentOpen, isOptionsShown, isTextShown, isTimedTextShown, location, and playerMapX/Y and playerWindowX/Y. I will also rename imageData to mapData and tileTable to imageTable, since the comment says that table indexes images. Adding comments beside the old names would leave every call site cryptic, so renaming is better. The values in the static initializer and in resetState stay the same. That includes openLocations = 1, and both player map coordinates still start at 3.

Because these are public statics, every reader has to follow. That means GameCanvas (its comments mentioning lifeD/lifeC need updating too), SceneTest and its assertPlayerAt helper, and this StoryTest. Other files that touch the fields probably need the same edit; the compiler will catch any I miss. The tests must keep asserting the same numbers, such as openLocations 2, clue counts 10 to 12, and map position (3, 9). That shows nothing changed except the names.